The junk-photo scan code is hard to follow because its names say nothing about the categories. Thumbnails carry a generic "flagged" marker, the screenshot and small-photo checks are called matchesPath and matchesDimensions, and the task sorts results into groups A, B and C. The wanted outcome is names that say "thumbnail", "screenshot" and "small photo", so readers can see which category each check feeds. Behaviour should not change.

FileScanner.scan first collects every photo and then adds the media store's thumbnails, setting item.flagged = true on each thumbnail. isExcluded calls matchesPath on the bucket name to spot screenshots, meaning "screenshot" or "screencap" in a folder or file name. matchesDimensions decides whether both sides are at most SMALL_MAX_SIDE and reads the size from the file when the media store left it at 0. The names describe how each test works, not which category it picks out. That is why ScanUselessTask ends up with groupA/B/C and a precedence comment written as "flagged, then path match, then dimensions". The fix is a pure rename: the PhotoItem field becomes thumbnail, and the methods become isScreenshot and isSmallPhoto. Bodies, conditions and precedence stay exactly as they are.

The field and both methods are public, so every caller has to change at the same time. That means PhotoItem itself, ScanUselessTask's type constants, lists and comments, and anything else that reads flagged, which I still need to search for. I'll also tidy small things nearby, such as the redundant totalSize copy of totalCount and the unclear isFix local in ScanBigPhotosTask. A test should pin the classification: a media-store thumbnail is marked thumbnail, a bucket named with "Screenshots" counts as a screenshot, and the small-photo check still falls back to decoding bounds when the width or height is 0.